The gift service interface for live rooms still declares every call as returning the project's own RxFlowable wrapper imported from reactive. The other room service interfaces are moving onto RxJava's io.reactivex.Flowable, so these gift endpoints are now the odd ones out. They include joining a dating room, blind box and sent-gift details, tab goods, goods release and query, the gift wall, and the lucky gift rank and detail lists. I want these calls to return the standard Flowable with the same wrapper and payload types. Then callers can treat every room service the same way and drop the dependency on the custom reactive type.

Right now every method in Room_GiftService is a Retrofit POST to "/". Each carries headers that name the module, such as vivalive-voice-room, vivalive-order, goods or vivalive-statistic. Each takes a @Body BusinessAo of some request type (JoinRoomAo, GiftAo or LuckyGiftRankAo). The return type is an RxFlowable around either MiddleBaseDataWrapper or RoomDataWrapper. The only thing tying the file to the custom type is the import of reactive.RxFlowable and those return types. The Retrofit annotations already come from retrofit2.http.

The need is consistency. Room_HomeService and RoomPkService are being switched from reactive.RxFlowable to io.reactivex.Flowable at the same time. HttpRoomService is moving too: from its own http annotations and stream.RxFlowable to plain retrofit2 annotations and Flowable. If the gift service alone kept RxFlowable, callers mixing gift and room calls would have to juggle two stream types. The project would also keep depending on the wrapper package for this one interface.

The smallest correct move is a straight type swap. I replace the import and change each return type from RxFlowable to Flowable. Headers, paths, parameters and the generic arguments all stay as they are. I could instead keep RxFlowable and adapt at the call sites, or add a conversion layer, but that would leave this interface inconsistent with the others being converted. Since the appId/method/module headers are what the server uses to tell calls apart, those strings stay exactly as they are. The wrapper types also stay the same, so callers still unpack results the same way.

Two things I need to check. First, the Retrofit instance that builds this service must have an RxJava2 call adapter that can produce io.reactivex.Flowable. If only a custom adapter for RxFlowable is registered, creating these methods will fail at runtime rather than at compile time. Second, every caller of these nine methods probably chains RxFlowable-specific operators or subscribes with RxFlowable-typed subscribers. Those sites need a look and likely need to use standard Flowable operators and schedulers instead. Anything that stored these results in fields typed RxFlowable will also stop compiling until it is updated.

For tests, I want to pin down that creating the service through the configured Retrofit succeeds and that each method returns a Flowable. A mocked HTTP response should emit one wrapped item with the expected payload type. For example, queryGiftWall should yield a MiddleBaseDataWrapper holding a List of Room_GiftBean, and listBlindBoxDetailsVc should yield a RoomDataWrapper. The tests should also check that the outgoing request still carries the same module header and posts to "/", so the type change has not altered what reaches the server.